NoteImageRulesTest builds a fresh Robolectric activity for each test, but the app keeps some process state in static fields that outlives each test's application. Tests can then read settings or file-provider roots left behind by earlier tests, and results depend on test order. Each test should start clean.

Right now NoteImageRulesTest's setUp builds an Activity, sets the theme and creates a NoteView, and never resets anything static. Robolectric gives each test a new application, but AppSettings keeps its preference editor, ExplorerStyle its instance, and FileProvider its roots cache in static fields. These can point at an earlier test's application or home directory. NoteImagesTest already works around this with its own reflection-based dropProcessState, and MainActivityTest has clearCaches for the editor and style only.

Rather than copy that reflection code into another test class, I'll fold the FileProvider sCache clearing into MainActivityTest.clearCaches. NoteImagesTest drops its private helper and calls the shared one. NoteImageRulesTest imports MainActivityTest and calls clearCaches first in setUp, before the activity is built, so the activity and view only see fresh state. NoteImagesTest currently also clears in an @After; that goes away, and clearing before each test should be enough. The check is that these tests pass alone and in any order.